The database reads that turn query results into ANR records, JWT info and notification rows find their columns through a project-local helper, `CursorColumns.getColumnIndexOrThrow`. The crash-record reads in another class use a different one, `ComposableLambdas.getColumnIndexOrThrow`. These names say nothing about cursors or Room, and the two code paths do the same job differently. All column-by-name lookups should go through Room's standard cursor utility, so the code reads consistently and behaves like Room-generated data access code. The existing behaviour must stay: a missing column still fails before any row is read, and the mapped results stay the same.

In `DbTask`, each branch that runs a query gets a `Cursor` from `CompatUtils.query(database, query)`. Inside the try block it resolves every expected column by name before touching any row. For the ANR list those columns are deviceRowId, userRowId, timeStamp, rowId, anrJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. For the JWT lookup they are mappedDeviceId, authToken, fetchedTimeInMillis, isAnonymous, anonymousIdTime, mappedIdForRefresh and mappedUserIds. For notifications they are rowId, deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. Every one of these lookups goes through `CursorColumns.getColumnIndexOrThrow`. After that, the code either loops with `moveToNext` into an `ArrayList` sized by `getCount()`, or reads a single row with `moveToFirst`.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing about what it does. `QueryCallable` does the same work through `ComposableLambdas.getColumnIndexOrThrow`, a name that suggests something unrelated to databases entirely. Anyone reading these readers has to go and check that helper to learn that it simply resolves a column index or throws. Room already ships exactly this function as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and generated DAO code calls it. Pointing every call at that function makes the intent obvious and gives one implementation instead of several local ones.

I am writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to the lookups and avoids any clash or reshuffle in the import list. Once the calls move, the `CursorColumns` import in this class is probably unused, and that still needs a look. I am not deleting `CursorColumns` or the `ComposableLambdas` helper themselves. Other code may still call them, and I will check that first.

The main edge case is whether Room's version behaves the same as the local helper. Room's implementation probably does a little more: it may fall back to a backtick-quoted name and work around column-name quirks on older API levels. For the plain column names used here, that should only widen what gets found, never change an index that was already found. I still need to confirm that the local helper throws the same kind of exception for a missing column. The comment in `QueryCallable` states the contract I am keeping: lookup by name throws as soon as any expected column is missing, before any row is read. The cursor handling around the lookups stays as it is: the try block, the row loops, the `isNull` checks before `getString`, and the single-row `moveToFirst` path for the JWT info.

The same substitution belongs in `QueryCallable`, for both its single-record and list crash-record branches. It also belongs in any other reader in the project that resolves columns through one of these local helpers. I will search for every remaining call to them so the codebase ends up with one consistent lookup.

A test should build cursors, in-memory or with a matrix cursor, that contain exactly the expected columns. It should check that the ANR, notification and JWT readers produce the same objects as before. A second case should leave out one expected column and confirm that the read throws before any row is consumed. For the JWT path, an empty cursor should still fall through the `moveToFirst` check without producing info from a row.